When clips added together (a paste, a recording, an import) are undone and redone, redo puts back the same clip objects the user had before. If anything edited those objects in the meantime, redo restores a changed clip rather than the one that was added. Undo/redo of a batch add should always restore the clips as they were when they were added.

Today Collector keeps the very Clip objects passed to add, and redo hands those same instances back to track.addClip. So the history shares live objects with the track and with whatever still holds a reference, and a later edit to such an object leaks into the stored step. The related entries are moving the same way: InsertCommand, CommandGroup, MoveCommand and SlideCommand keep copies, and MoveCommand and SlideCommand look up the matching track clip. Collector should follow suit so no entry aliases track state.

I copy each clip in add, and I copy again in redo, so repeated undo/redo cycles never put the stored snapshot itself into the track. I still need to check that the undo body and Track.removeClip match clips by value rather than by identity, because the track will now hold copies. A test should add clips, mutate the originals, undo and redo, and check that the track holds clips equal to the first state. It should also check that two redo cycles insert distinct instances.